Two naming problems make the Unity host activity harder to read. The handler that writes to the clipboard on the main thread has a generic name that says nothing about its job, so readers have to trace its message handling to learn what it does. The WeChat sharing methods (ShareAPPWithWeChat, ShareAPPWithWeChatCircle, WXShareWebPage) call their first parameter "tile" when it is the share title. I want both cleaned up so the names match what they do. Behaviour, method names and signatures as Unity calls them must stay the same.

The activity keeps a Handler field, mThirdHandler, created in setup on mContext.getMainLooper(). It exists so that ClipDataToClipboard can be called from Unity's own thread while the clipboard is still written on the UI thread. ClipDataToClipboard builds a Message with what = 1 and the string in obj, then posts it through this handler. The comment above the field already says it is for writing the clipboard on the main thread, but "Third" tells a reader nothing, and it probably hints at some numbering scheme that no longer exists. Renaming it to mClipboardHandler puts its purpose in the name, next to myClip and myClipboard.

The second issue is a typo that has been copied into three places. ShareAPPWithWeChat, ShareAPPWithWeChatCircle and WXShareWebPage each take a parameter named tile and assign it to msg_app_weixin.title. These methods are almost certainly called by name from the Unity side through reflection. Only the method names and parameter types and order matter for that lookup, not the parameter names. So renaming tile to title changes nothing at runtime and nothing for callers.

I considered going further, for example pulling the three near-identical WXWebpageObject builders into one helper, or swapping the Message/Handler pair for a Runnable on runOnUiThread. Both would be larger behavioural edits to code Unity depends on, and neither is what was asked. I keep this strictly to renames so the work is easy to review and carries no risk. The method names themselves, including the odd capitalisation of ShareAPPWithWeChat, stay as they are because Unity scripts refer to them.

For edge cases: the handler is a private field, so every use should be in this class. The ones I know of are its creation in setup and the sendMessage call in ClipDataToClipboard. I still need to search the class for any other mThirdHandler reference, including inside the anonymous subclass, so nothing is left pointing at the old name and compilation breaks. Parameter renames are local to each method body. In each one the only use of tile is the title assignment, though I should confirm nothing else in those bodies uses it. The thumbnail handling with BitmapFactory.decodeByteArray and createScaledBitmap at THUMB_SIZE is untouched.

Tests here are mostly a successful build plus a check. Copying text from Unity should still land on the system clipboard when the call comes from a non-UI thread. A WeChat webpage share to a friend and to the circle, through both the older methods and WXShareWebPage with scene 0 and 1, should still show the passed title and description.